While an answer is being timed, vibration is turned on, so the phone should buzz steadily. Today it barely buzzes. Each pass of the vibration task asks for a 100 ms vibration and then at once asks for 0, which cancels the buzz it just started. The buzz should run through the timed answer and stop only when the timing ends. The round-of-two-questions test should also prove that the device was asked to vibrate and was never asked to stop in the middle of the timing.

The loop in VibrationTask's run method checks midlet.vibrateEnabled and then calls Display.vibrate(100). Right after, it calls vibrate(0) and then sleeps 500 ms. On MIDP, vibrate(0) stops any vibration that is running, so each 100 ms request is cancelled almost as soon as it starts. The fix is to remove the stop from inside the loop and call vibrate(0) once, after the loop exits, so the last buzz is ended when the timing ends. I could lengthen the single duration instead, but the period is open-ended, so repeated short buzzes with a single stop at the end fit better. The stop after the loop is not wrapped in the loop's try/catch. I will check that this is acceptable on devices without vibration support.

The existing AnalysisTest round cannot observe vibration, because the emulator does nothing when asked to vibrate. My plan is to wrap the microemu Device from DeviceFactory.getDevice in a java.lang.reflect.Proxy. The proxy records the first argument of every vibrate call into a Vector and then forwards each call to the real device. I reinstall the proxy with DeviceFactory.setDevice. I am assuming that Display.vibrate in microemu goes through the device's vibrate. That needs a look, because if it does not, the test would pass trivially and prove nothing.

In the test, I set vibrateEnabled to true right after installing the proxy, which follows Phone.start. After pressing Start on screen 36, I sleep 1200 ms so the 500 ms loop has time to run at least once. Then I assert that 100 was recorded and that 0 was not. The assertion on 0 matters because, with the old code, 0 would already appear during the timing. After that, the test continues to screen 39 as it does today. The class Javadoc should now mention vibration.